In the contact screen's system users list, a failed "load more" cannot be retried. If the server is unreachable when the user taps the "more" row, a "加载失败" toast appears, but the row stays stuck in its loading state. Tapping it again does nothing, and the only way to reach the rest of the users is to leave the screen and come back. After a failure the row should return to its normal, tappable state so that a second tap fetches the next page once the server is reachable again.

In SystemUsersFragment (inside ContactFragment), the onFailure callback of the users request restores the click listener on mTvParentDepartmentName, hides the progress on mContentLayout and shows the "加载失败" toast. It never touches mMoreView. The load-more footer was probably switched to its loading state when the tap started, and the success path presumably resets it. On failure it stays in that loading state, which is likely why later taps on its button are ignored. The fix is to set mMoreView back to DLCommonLoadMoreLayout.STATE_LOAD_MORE.LOAD_MORE_NORMAL in onFailure, next to the existing progress reset. The state should be "normal" and not some "no more" state, because nothing is known about whether more pages exist. Resetting it in the failure handler keeps the recovery in one place, the same place the other UI pieces are restored.

The same onFailure serves the first load as well as load-more. Setting the footer to normal when the first page fails should be harmless, but I still need to check that it does not make an empty footer look tappable in a misleading way.

The test in ContactTest should pin the user-visible behaviour. I add 7 copies of the wangwu user with new userids so there is more than one page. I wait until the adapter holds 10 users plus the footer row, then take the footer view at position 10. The server must be down for exactly the first tap and back for the second, so I use awayFor, waiting on the failure toast. I click again and assert that the count reaches 11 users. That proves the retry was accepted and the next page arrived, not just that the state changed.